The step that runs the Android main looper for a given number of seconds can overrun that time, or never return, when a timer-driven update takes longer than its period. Each call should return close to the requested wall-clock time while still running the posted work.

Today tick loops until a wall-clock deadline. On each pass it calls idleFor(5 ms) on the main looper's shadow and then sleeps 5 ms. The trouble is that idleFor keeps running tasks until the looper has worked through the whole 5 ms window. If an update is slower than its timer, it probably finds itself behind and posts the next update at once. idleFor then keeps picking up those tasks, and control may never come back to the deadline check. A caller that asks for a few seconds of ticking, such as the motor server jobs started through AndroidStart, can therefore stall.

I want the deadline checked between every single task. I fetch the looper shadow once. While the looper has work, I run exactly one task with runOneTask. When it is idle, I move the simulated clock forward 5 ms with ShadowSystemClock.advanceBy and sleep 5 ms, so delayed tasks still become due at about the real-time rate. This does not stop one long task from running past the deadline. A test should post a runnable that reposts itself straight away, call tick for a short time, and check that it returns near that time and that the runnable ran.